The order presenter logs through calls with unclear names such as com.a.a.f.a and com.a.a.f.b, so nobody reading it can tell which is a debug log and which is an error log. It also calls service methods whose names (submitRegistration, getSequences) no longer follow the select/insert naming the API layer is moving to elsewhere in the project. I want the presenter's logging to read as ordinary debug and error logging, and its service calls to use the API's current method names. Order submission and sequence loading should behave as they do now.

Today submitRegistration sets registration.userId from the logged-in user, logs the request JSON through com.a.a.f.a, and sends it through ApiClient.getCommonApi().submitRegistration. loadSequences goes through ApiClient.getApiService().getSequences, logs the list size with com.a.a.f.a, and on error logs with com.a.a.f.b. The order error path calls com.a.a.f.a(e, e.des). What those names mean is unclear from the code. From how they are used, the single-argument and format forms of a look like debug output, b looks like error output, and the throwable-plus-message form of a looks like an error log.

I am mapping them onto com.orhanobut.logger.Logger. The format and Object forms of a become Logger.d, b becomes Logger.e, and the throwable overload becomes Logger.e(e, e.des). The other presenters and UserApi are getting the same treatment, so I keep the fully qualified form to match them rather than adding an import. The service calls become insertRegistration and selectSequences, in line with selectPatientList and insertAttentionHospital elsewhere. The interfaces behind getCommonApi and getApiService probably need those methods renamed to match, and I still need to check that. Arguments, callback types and the dialog and error handling stay as they are.

Edge cases: the "%s" format string must still be filled by Logger.d's varargs. The (Object) cast on the size string has to resolve to a real overload. If it doesn't, I drop the cast or pass the string directly. A test should check that submitting sends JSON containing the user's id, and that loadSequences passes first to showSequences even when it is empty. It should also check that both error paths dismiss the dialog and then show e.getMessage().